Closing the RTF viewer does not free it. The scroll container, parser and document view are held in static fields, so a closed viewer and its parsed document stay in memory until the next document replaces them. A closed viewer should be collectable once it is gone, and opening one document should not depend on leftovers from the last.

In RtfView, scrollContainer, parser and view are static. The document view and scroll container are tied to an activity's context, and the parser is built with RtfView.this. So a static reference keeps the destroyed activity and its whole view tree reachable. The comments say as much: the next opened document overwrites these fields, and the handler empties the "old static container" so the previous view detaches. That cleanup is only a workaround for state shared across instances. I am not nulling the fields in onDestroy, which would be easy to miss on some exit path. Instead I make all three instance fields, so they go away with the activity. The handler's check of scrollContainer for null and its removeAllViews call can stay; they now act on this instance's container. The comments that describe the fields as static need rewording.

Tests that reset RtfView.view to null and poll it statically have to use the opened viewer's own view field. A test should open a note, check its text, go back, confirm the dialog the viewer shows first, and then drop a WeakReference to the activity. It should clear Robolectric's dialog lists and the host's list of started screens and let the delayed messages run. Then it should wait, calling the garbage collector, until the reference is cleared.